When Android recreates the org customer screen, after a configuration change or after process death, the fragment cannot be rebuilt, because its only constructor takes the terminal device. The screen should come back intact and still show the same terminal as before.

Right now OrgCustomerFragment takes the Device as a constructor property. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment probably fails with an instantiation error. Even if it didn't, the device would be lost. The usual fix is to keep the device in the fragment's arguments Bundle. The system saves and restores that Bundle for us, so a recreated fragment gets its terminal back. Device would go in as a Serializable there, which means it must implement Serializable. That needs a check, or putSerializable won't compile.

I'll make the primary constructor empty and turn device into a getter that reads the arguments. I'll also keep a secondary constructor that takes a Device and fills in the arguments. That way existing callers that write OrgCustomerFragment(device) still compile unchanged, and I avoid touching every call site just to use a newInstance factory. Because the getter calls requireArguments(), reading device before arguments are set throws. That is acceptable, since every real path sets them. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the device survives.